The save-page dialog's view binding looks up its child views through a helper named `b_2.s` from the `a1` package. The name says nothing about what the call does, and the wider project is moving its bindings to the standard view-binding lookup. Because of this, the save-page binding does not match the other bindings being cleaned up, and it keeps a dependency on an unclear helper. The binding should resolve the jpg, menus, pdf, scrollview, tip, tv_content and tv_title views through the standard child-view lookup. The missing-view checks and the error reporting should behave exactly as they do now.

Today the binding inflates the dialog layout and then looks up each child view in a fixed order: jpg, menus, pdf, scrollview, tip, tv_content, tv_title. Each lookup goes through `b_2.s`. Before every lookup it sets `missingId` to that view's id, so if a lookup returns null, the exception names the first view that is absent. The tip view is only checked for presence and is not stored in the binding. The inflated root is later cast to RelativeLayout. The only problem is the lookup call itself. `b_2.s` is an unclear name and ties the binding to an odd helper.

Other bindings in the project are switching to `ViewBindings.findChildViewById`, for example in the account activity and the template adapter. I will use that same call here instead of wrapping or renaming `b_2.s`, so every binding reads the same way. `ViewBindings.findChildViewById(view, id)` returns the matching descendant, or null if there is none, which is what the null checks expect. I will replace the `a1.b_2` import with `androidx.viewbinding.ViewBindings`. The `ViewBinding` import already comes from that package. The nesting, the order of `missingId` updates, the casts and the treatment of tip all stay the same.

The main edge case is whether `b_2.s` truly behaved like a plain child lookup. If it did anything more, such as searching differently or returning non-null for a missing id, behaviour could change, so that needs a look. I also need to check whether anything else still imports `a1.b_2` before it can go away. A test should inflate the save-page layout and confirm that every binding field is non-null and the root is a RelativeLayout. A second test should use a layout with one id missing and confirm that the exception names that id, which pins down that the first missing view is still reported.